The shroomcatcher monster in the nightskyforest currently has a value of 0 in the slot that is 0.3 or 0.2 for the other ground monsters, which is probably its movement speed. It stands still instead of chasing players, although it has a melee attack. It should move at 0.3, like the other ground monsters, so it behaves as a real threat.

The expected mob table in MobsTest lists each mob's attributes as four slash-separated numbers after the health range. For shroomcatcher they read 35/0/0/5. Every other ON_GROUND monster in the table has 0.3 or 0.2 in the second slot. That slot is most likely movement speed, so with 0 the shroomcatcher never moves, and its 1MA goal has nothing to act on unless a player walks up to it. I will set it to 0.3, the same as nightmooshshroom, maskedcandymonster and sugarbull. Another nightskyforest mob, nightshroomzombie, uses 0.2, but 0.3 is the more common value in the table. I'm not trying to derive a new figure.

The real fix belongs in the shroomcatcher's attribute definition elsewhere in the project. I still need to find where that second value is set and change it there. This test only pins the expected string. Health 35, the 0 third value, 5 damage, the 2.6x0.75 size, the goals and the spawn line all stay the same. The test should then fail if the speed slips back to zero.